In the upload routine of SendActivityAsyncTask, the StringEntity and HttpResponse locals are each declared on one line and assigned on the next. This adds noise to an otherwise short request sequence. It should read as a plain initialisation at the point of use, with no change in behaviour.

Today the background upload sets the request key header from mUser. It then declares `entity`, builds a StringEntity from mActivityXmlFile with UTF-8, and attaches it to the request. After that it declares `resp` and assigns it from httpclient.execute(request). When resp is non-null, the body is read with EntityUtils.toString. The split declarations serve no purpose. Neither variable is conditionally assigned or used before assignment, so the separate declaration lines are pure clutter.

I'll merge each declaration with its initialiser, leaving the calls, their order and the UTF-8 charset untouched. Exception behaviour is unchanged because the same constructors and calls run in the same places. Nothing else needs to change, since both names stay local to this block. There is no new logic to test. At most, an existing upload check should keep showing that the posted body and the response body are unaffected.